Several handler classes import WalletActivity under an alias such as WithdrawActivity, and other screens are aliased the same way. Readers then have to map made-up names back to real classes. References should use the actual class names, with no change in behaviour.

WithdrawConfigCallback imports com.pridalia.playx.topx.ui.WalletActivity under the alias WithdrawActivity and types its activity parameter with that alias. The channel, special and exchange select listeners use the same alias. WalletHandler and OfferCoinHandler alias the same class again, this time as ClearfActivityo. So one class goes by two different names depending on the file, and a search for WalletActivity misses these usages. Dropping the alias and writing WalletActivity directly makes every reference consistent and searchable. I am not renaming the activity class itself, since that would also touch manifests and every other caller.

The same cleanup applies to the sibling handlers, TaskFragment and the other files that alias their imports. In each one, every use of the alias has to switch to the real name, or the file will not compile. The type stays the same, so runtime behaviour does not change, and a successful build is the main check.